The use-case factories for the Xima ranking leaderboard, such as the one behind XimaRankLoadMoreUseCase, are typed against the unclear names b34 and n44 from an "unnamed" package instead of the standard dependency-injection contracts. Anyone reading or wiring these factories has to guess what those types mean, and other code that expects an ordinary factory and provider contract cannot use them directly. The factory should present itself as a standard injection factory over standard providers. Its behaviour must not change: each get() still builds a fresh use case from the current provider values.

XimaRankLoadMoreUseCase_Factory implements b34 and holds three n44 fields: a repository provider and two scheduler providers, one for the work thread and one for the delivery thread. The constructor, the static create, and the static provideInstance all take those three n44 values. provideInstance calls get() on each in order (repository, thread scheduler, then delivery scheduler) and passes the results to the XimaRankLoadMoreUseCase constructor. The only thing wrong is the vocabulary. b34 and n44 are unclear names, and from their use they act as the factory and provider interfaces. I read n44 as the provider because it is the thing .get() is called on.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider and drop the unnamed imports. The sibling factories in this package and in the comic reading-history package get the same substitution: the refresh use case, the get-list use case and the comic refresh use case. I am keeping the work to a pure type rename. I could have wrapped or adapted the old interfaces, but that would leave the unclear names in place. I am also not folding scoping into the factory, because the class comment already says scoping comes from whatever wrapper the component puts around it. The call order inside provideInstance and the one-new-instance-per-get() behaviour stay exactly as they are.

Callers need a look. Whatever component constructs these factories, or calls create with n44 instances, has to pass javax.inject.Provider values now. Whoever consumes them as b34 has to accept Factory. Those call sites probably sit in the generated component or module classes that change alongside. If b34 and n44 stay in use elsewhere and do not extend the standard interfaces, there will be compile errors at the boundaries, and I need to chase those.

A test should pin down behaviour, not types. Calling get() twice should return two distinct XimaRankLoadMoreUseCase instances. provideInstance should invoke the repository provider, then the thread scheduler provider, then the delivery scheduler provider. Each provider should be read at get() time rather than at construction, so that changing what a fake provider returns between calls shows up in the next use case.